The ADD_CONTACT share page ignores the layout params set on the root of its layout, because the layout is inflated without a parent. Its sizing and margins therefore don't match what the layout file declares. The page should respect those root layout params, and the class doc should describe the new behaviour.

In onCreateView, FmtPOShareContact inflates R.layout.fmt_po_share_contact with a null parent. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from. Any layout_width, layout_height or margin attributes on the root are dropped, and the fragment container falls back to its own defaults. The class comment even documents this as the current behaviour. The fix is to inflate against the container that onCreateView already receives, with attachToRoot set to false. That way the root's params get built from the container's type. The fragment manager still does the attaching itself, and attaching here as well would add the view twice and fail.

The container is nullable. When it is null, the call behaves the same as today, so no separate branch is needed. I also update the Javadoc so it says the root's layout params are now applied. It's probably worth checking whether the other pages extending FmtPOCloudShareBase inflate the same way. A test should confirm that the root view's LayoutParams reflect the dimensions declared in the XML once the fragment is added to a container.